The composable screens get their restart scope as an opaquely named runtime type, p1_2, and register their re-run lambda through a method called a. That makes the recomposition wiring hard to read and maintain. They should use the real Compose ScopeUpdateScope API with readable names.

Today Scoreboard ends by calling composer.M(). If that returns a non-null p1_2, it passes a ScoreboardRestart lambda to a. The lambda calls Scoreboard again with navController and changed | 1. The same pattern repeats in every screen: Calculate, TrueSettings, DrawerNavigator, the dialogs, ScoreboardTableScreen and others. So the unclear type appears in many files. I am switching the import to androidx.compose.runtime.ScopeUpdateScope and calling updateScope instead of a. I am not wrapping p1_2 in a helper, because that would keep the unclear name alive. Everything else stays as it is: the null check, the lambda classes, and the flags they OR in.

This only works if composer.M() really returns ScopeUpdateScope. The composer type probably still needs a look, and probably changes with the rest. Every caller has to change together or the build breaks. In the scoreboard table file I am also renaming the refreshing accessors b and d to isRefreshing and setRefreshing. A test should check that recomposition still re-invokes each screen with changed having bit 0 set.